The railway exchange integration test only covers UFS tickets and plain Express documents that go through the railway plug-in's own exchange processors. Express slips that arrive through the Express routes are not covered at all, so a slip that fails to register, parse or land in a booking file would go unnoticed. I want the end-to-end railway test to also register an Express slip through those routes and confirm that its ticket is sold, saved and found by its number in a booking file.

Today RailwayExchangeTest starts the server behind the licence check on a cleaned database with config/test/railway. The test service posts a UFS document with two tickets and registers two Express files: one with a ticket, and express-no-ticket.txt, which is a record cut short before its ticket. The test then reads the log. It checks the four numbers in TICKETS, the ERROR status with ExpressExchangeProcessor_corruptedRecord for the cut file, and the railway report name. Nothing in it touches the metadata-based path that Express routes probably use, so that path can break without the test failing.

My plan is to add a slip, express-slip.txt, to the test fixtures and have RailwayExchangeTestService register it. That part is in other files and still needs checking there. Its ticket number, ЭЖ700031, becomes the fifth entry in TICKETS. That brings in a Cyrillic series prefix, so I need to confirm the log and source encodings handle it. In the log I will assert three things. First, that MetadataBasedExchangeDocumentProcessor was registered, which proves the route-based processor is wired in. Second, that the slip's document status is OK or WARNING; I allow WARNING because a slip may legitimately carry non-fatal remarks. Third, that the ticket shows as "of status SELL" and its booking file is found by the ticket number. I will also update the class comment.

The assertions should pin down the full path: processor registration, document status, ticket status and booking-file lookup. A slip that parses but never reaches a booking file must still fail the test.